Several frame-building methods in TipsTypeCmd assign the result of combine to a temporary buffer variable and then return it on the next line, sometimes with a stray double space after return. This is pointless noise that linters flag and that makes an otherwise simple class harder to read. The wanted outcome is for these methods to return the combined frame directly, with the bytes they produce left exactly as they are.

In TipsTypeCmd, the set, request, return and test-reply builders all end the same way. Each calls combine with the header and cmd bytes plus some payload, stores the result in a local named buffer, and returns it. The set and request variants first build a mutable byte list holding subSetCmd (plus type) or subReqCmd. The return variant passes subRetCmd directly, and toTestBytesReceived passes subRetCmd followed by 0x01. The temporaries add nothing, and "return  buffer" has an odd double space. I will return the combine expression directly in all four methods.

I'll leave the mutableListOf payload building alone, even though byteArrayOf would be tidier. Changing how payloads are built is a separate matter, and this cleanup should not touch any byte ordering. The bytes must stay identical because this is a pure refactor. An existing or new test should pin that down by checking that toBytesReq, toBytesRet and toTestBytesReceived still produce header, cmd, then their sub-command bytes in the same order. The test should also check that parsing the test reply still yields type 0x01. No callers need updating, since the signatures stay the same.